The Koin definition objects for the RealID view models give their injected parameters meaningless names such as realIDDocumentItem, booleanValue and firstNumber. Anyone reading them cannot tell what each positional argument means. The locals should say what the values are, with no change in behaviour.

RealIDRemoveDocumentViewModelDefinition reads a String from parameter index 0 into a local called realIDDocumentItem. It then passes that local to RealIDRemoveDocumentViewModel right after the DocumentDataService and before flowType. The value is a plain String, not a document item, so the name misleads. It is probably the flow identifier, which I should check against the constructor's parameter name. I plan to rename it to flow. The same problem shows up in the sibling definitions. The review and passport definitions use booleanValue, which really means isLegalPresenceFlow. The birth-certificate definition uses it for isAfterScan. The information definition uses firstNumber, secondNumber and thirdNumber for titleRes, subtitleRes and notesRes.

These are purely local renames. Indices, types, argument order and the scope.get calls all stay the same, so injection still resolves exactly as before. I am not reordering or retyping anything, because that would break callers that pass parametersOf in position. No new tests are needed. Existing injection tests should still pass, and if there are none, one that checks the index-0 String reaches the view model would pin this down.